Deadline marks built from a timeout are anchored in System.nanoTime(), with the deadline stored in nanoseconds. elapsedNow() still subtracts that value from SystemClock.elapsedRealtime() and reads the result as milliseconds, so those deadlines report nonsense and never expire correctly. Timeouts should fire when the requested time has actually passed.

ElapsedRealtimeMark keeps one startedAt value, and hasPassedNow() depends entirely on elapsedNow() not being negative. Right now elapsedNow() always computes SystemClock.elapsedRealtime() minus startedAt and treats the difference as milliseconds. The timeout factory, though, stores startedAt as a nanoTime-based deadline, so 1500 ms lands 1,500,000,000 ns past now. Subtracting a nanosecond value from a millisecond clock mixes two clock bases and two units. Depending on how the two clocks' raw values compare, such a deadline either looks passed at once or effectively never passes. The mark seems to record its origin in a kind field, and I take kind == 1 to mean the nanoTime-anchored deadline.

The fix is to branch on kind inside elapsedNow(). For kind 1 I compute System.nanoTime() minus startedAt and convert with .nanoseconds. Every other kind keeps the existing elapsedRealtime path in milliseconds. I considered converting the deadline to elapsedRealtime milliseconds when it is created instead. That would lose precision and change what startedAt means for callers, so I keep a separate clock for each kind. This needs the nanoseconds import. I still need to confirm that every place constructing a kind 1 mark really uses nanoTime. A test should check that a 1500 ms deadline is not passed right away, that elapsedNow() is negative by about the right amount, and that it counts as passed once the time has gone by. It should also confirm that marks of other kinds behave as before.